On the consultation date screen, picking a new date while the slots for an earlier date are still loading does nothing: the new request is dropped. Also, when booking, the button stays active until consent is stored, so it can be tapped twice. The slots should follow the latest selected date, and the button should lock as soon as booking starts.

Right now `loadSlotsByDate` returns early whenever `loadSlotsByDateJob` is still active. So if the user taps a second date during a load, that date is ignored and the screen shows slots for the first one. I want the newest date to win, so I'll cancel the running job and start a new one. Queuing the requests would be pointless because only the last date matters. Since cancellation is cooperative, a stale result could in theory still land after the cancel. The new job also overwrites the field, so a test should check that selecting date A, then B, leaves B's slots as the final state.

In the booking flow, `sendUserAgreement()` runs before `_makeAppointmentData` is set to loading. That leaves the button enabled during the consent call, and a second tap can start a second booking. I'll move the loading flag and the `checkAppointmentBtn()` call ahead of the consent call. The exception handler already resets the flag to false, so a consent failure still re-enables the button and no booking is made.